Several places in the app, including the HTTP helper, compare response status codes with a bare 200. Other files hard-code intent keys and action strings the same way. The magic literals should give way to named values, so each check reads clearly and stays consistent across the code.

In HttpUtils, the response handler inside onRecvHttpResponse returns null unless the status code equals 200 and the entity is non-null. Otherwise it reads the entity's content stream. The bare 200 works but says nothing to a reader. The same literal appears in StorageUtil, GifDownloaderTask, CommentDetailsActivity and JCWidget, so this is part of a wider cleanup.

Apache HttpClient is already imported here, and its HttpStatus class provides SC_OK. I'd rather reference that than define a constant of our own or keep the literal. It needs one new import and doesn't change behaviour. SC_OK is 200, so the condition stays the same: any non-200 code or a null entity still returns null. Tests should confirm that a 200 response with a body is still read, and that other codes or a missing entity still give null.